Apps cannot tell an existing APS interceptor to keep refreshing an Amazon bid that they loaded themselves. Its loader set and response-wait flag are hidden, and the set holds DTB ad requests, not the loaders that bid callbacks give back. App code should be able to register those loaders so that banner refreshes reload the bid.

Right now ApsInterceptor keeps two private fields. waitingForResponse starts true, so the first modifyRequest is skipped. dtbRequests is a mutable set of DTBAdRequest. The banner loader in the app needs to find an ApsInterceptor already on the request's interceptors, or create one, and then put its loader into that set. It also has to set the wait flag from whether the add actually inserted anything. With both fields private it cannot do that. The callbacks it gets, through an APS provider that hands back error.adLoader or response.adLoader, yield DTBAdLoader, not DTBAdRequest.

So I'm making both fields public and retyping the set to DTBAdLoader, with the import changed to match. This is simpler than adding a registration method. Wherever the interceptor reloads entries from the set, the code probably needs a look to make sure it calls the loader API. A test should pin down that adding the same loader twice leaves waitingForResponse false, and that the first modifyRequest is still skipped.